The ad base activity has small bits of clutter that make it harder to read. The device ID string is initialised to an empty value and then overwritten right away. One local variable has an odd name with a double leading underscore. A temporary variable exists only to be returned. The promo result activity is referenced by its fully qualified class name. The wanted outcome is a tidier class that behaves exactly as it does now.

Right now `android_id` is declared as an empty string and then immediately replaced with the result of `Settings.Secure.getString`. The empty value is never read, so I can declare and assign it in one statement. That same call spells out `android.provider.Settings.Secure.ANDROID_ID` in full even though `Settings` is already used unqualified for `getString`, so the short form works. In the XML handling, `__root` is an unusual name for the document element, and plain `root` reads better. I still need to check that nothing else in that method's scope is already called `root`. At the end of the HTTP helper, `prvText` only holds `builder.toString()` before it is returned, so I can return the expression directly. The connection manager is still shut down before the return.

In `FinishActivity`, the intent names `biz.ralsavio.axhym.PromoResultActivity` with its full package. Using the simple name works only if that class is imported or sits in the same package as this activity, so I should check that before I drop the qualifier. None of these edits changes control flow or values. The extras on the intent and the call to `startActivity` stay as they are. A test is hardly needed beyond confirming that the project compiles and that the promo result screen still opens with the same extras.